When the display is running, frames passed to the frame manager get corrupted. The overlay task reuses a single byte array for every frame, so frames still waiting in the manager's queue are overwritten by later frames. Each delivered frame should keep its own contents.

Right now DisplayOverlayTask allocates frameBuffer once, at DisplayFrameManager.SHARED_MEMORY_FILE_LENGTH bytes, when it is null. For every frame it clears the buffer, copies it into frameBuffer, and calls frameCallback.onFrame(frameBuffer). I understand that the frame manager queues the array it receives and does not copy it. So the next copy into the same array rewrites data the consumer has not read yet.

The smallest fix is to set frameBuffer to null right after onFrame. The existing null check then allocates a fresh array for the next frame, and ownership of each array passes to the queue. I could copy inside onFrame or keep a pool instead, but either choice means changing the frame manager, and a pool needs a way to return arrays. The cost of my approach is one allocation per frame. I'll also drop "once" from the comment. The array size and the BufferUnderflowException risk stay as they are.

A test should send two frames with different contents and check that the first queued array still holds the first frame's bytes.